The log panel keeps adding a view for every log entry and never drops old ones, although the stored log list is capped. A long session leaves the on-screen panel growing without limit. The panel should hold at most the same number of entries, dropping the oldest first.

Right now `maxLogCount` (100) limits only the `logs` list. The field's own comment says so: `logContainer` gets a fresh view on every `addLog` call and nothing ever removes one. So the panel and the list drift apart. The view hierarchy inside the `ScrollView` keeps growing, and with it memory and layout cost. I want the container to follow the same cap. Right after `logContainer.addView(logView)`, if `getChildCount()` is greater than `maxLogCount`, I remove the child at index 0. That is the oldest entry, since new views are appended at the end.

One removal per add is enough, because each call adds exactly one view. Probably nothing else adds children to `logContainer`, but I should check that, since any extra child would count toward the limit. The auto-scroll to the bottom still runs afterward. I also need to update the field comment. A test should add more than the cap, then assert that the child count equals the cap and that the first child is now the oldest surviving entry.